Once a server start has happened in a session, such as reopening a world, a ticket handles a single use more than once. It should act exactly once per use, however many times the server has started, so players do not lose extra tickets or get repeated effects.

Today registerEvents hands MinecraftForge.EVENT_BUS a fresh TicketListener on every call. Going by the intent that there is one listener for every server start, it probably runs on each server start. The bus only dedupes by object identity, so each start adds another distinct listener, and one ticket use then fires the ticket logic once per registration. I could track a "registered" flag or unregister on server stop, but keeping a single static final TicketListener and registering that same instance is simpler. A repeated register call with that instance is then a no-op, and no stop hook is needed.

For the test, aTicketPaintsItsUsersOwnPokemonOfItsSpeciesAndForm should post an FMLServerStartedEvent first, so the test host sees an extra start before the ticket is used. With the stack set to two, the test should show that one use paints the owned Milotic and consumes a single ticket, not both. I still need to check which handler calls registerEvents on a start.